A few spots in the crash-box class read awkwardly, and that slows down anyone reviewing crash-reporting code. The process-state summary code spells out a fully qualified array utility. The Java crash handler builds its JSON record through a throwaway string before copying it into a builder. The retention cleanup names a variable as if it held a dot when it holds an underscore position. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same bytes, the same record text, the same files deleted.

In the state-summary path, the code already truncates the UTF-8 bytes to 128 with a fully qualified java.util.Arrays.copyOf. Using the short name Arrays.copyOf is simpler, but it only compiles if java.util.Arrays is imported in this file. I still need to check the import block and add the import if it is missing. The length check and the 128 cap stay the same.

In the uncaught-exception handler, the record's opening fields (kind, thread name, UTC time and the stack clipped to 60000) go into a String named out, which is then appended to an empty StringBuilder. I can pass that same concatenation straight to the StringBuilder constructor and drop the intermediate variable. The text is identical, and appendCommon, the closing brace and the write under a java_ file name are unchanged. I am not replacing the concatenation with a chain of append calls, because that would mean rewriting the escaping layout for little gain.

In the directory-trimming loop, the cascade that deletes a record's .trace.txt and .tombstone.pb siblings uses name.lastIndexOf('_'), yet the variable is called dot. That name misleads anyone checking how the base name is derived, so I am renaming it lastUnderscore. The guard stays greater than zero, so a leading or missing underscore still skips the cascade. Since nothing changes behaviour, the existing tests should be enough. It is still worth having a test that pins down the byte-exact JSON record and confirms that sibling dumps are deleted along with their record.